The view-binding classes in the printer app refer to layout and view ids through `R$layout` and `R$id` imports, which probably do not resolve against the app's generated resource class, so the module likely fails to compile. They should reference resources through `com.bralevio.printer.R` the usual way, so the bindings build and inflate their layouts as before.

Right now `MainTitleLayoutBinding` imports `R$id` and `R$layout`. It inflates `R$layout.main_title_layout` and, in `bind`, looks up `R$id.imageView` and `R$id.textView`. The dollar form is the binary name of a nested class. In Java source, nested resource classes are reached as `R.id` and `R.layout`, so these imports probably do not resolve. I could import the nested classes one by one as `R.id` and `R.layout`, but bare `id` and `layout` read poorly and may clash with local names. Importing `R` and writing `R.layout.…` and `R.id.…` is the plain approach, so that is what I'll use.

Behaviour stays the same: the same resources are inflated, and the `id` variable still records the first missing view for the error path. The same pattern appears in other binding classes, including `ItemPuzzleLinearBinding`, which uses `R$id.imageView` inline, twice. All of them need the same edit, and the remaining bindings still need a look. A test should confirm the module compiles. It should also check that `bind` succeeds on a full layout, and that `bind` fails when a child is missing while still reporting that view's id.